The camera screen's start and stop buttons are held in fields named as though they start and stop a thread. What they actually do is schedule or cancel a polling task. Tests reference these names directly, so the misleading naming spreads. The fields should be renamed to describe what the buttons are, with no change in behaviour.

In FragmentCameraInput, the fields startThreadButton and stopThreadButton are bound in the view-setup code to R.id.startCameraThreadButton and R.id.stopCameraThreadButton. The start listener calls schedulePoll(). The stop listener cancels pollTask when it is non-null. No thread is owned by these buttons, so "Thread" in the field names is misleading. I will rename them to startButton and stopButton to match clearButton, which sits next to them. The layout IDs stay as they are, because renaming those would reach into the layout XML and any code that looks up those IDs. The listeners keep checking v.getId() against the same IDs, so behaviour does not change.

Because the fields are public, CameraInputTest reads them directly, in buttonsThresholdAndCopy and calibrationGivesTheTimeUnitOfARecordedSample, and must be updated in the same step. ActivityMain has a similar naming problem: backgroundHandler is built on the main looper and is only used for delayed retries. I will rename it to retryHandler and update the consent and purchase listeners that call it, plus the comment that mentions it. The existing tests that click start and stop and check the sample count and calibration should still pass with only the field names updated. That confirms the rename is purely cosmetic.